The main menu activity is hard to read because its local variables and fields have generic or misleading names. The view references in the layout method are called linearLayout1 to linearLayout5, and the layout params are params2 and params3. The share intent is named as if it were an email. The store launcher field is called adapter, and the configuration callback parameter is arg0. Rename all of these so each name says what it holds. Dropping the redundant qualifiers is fine too. Behaviour, layout and animations must stay exactly the same. The point is to make the code easier to maintain.

The activity works, but reading updateLayout means holding a mental map in my head. I have to remember that linearLayout1 is the view looked up by Ids.mainButton, linearLayout3 is Ids.wideButton, and linearLayout5 is Ids.optionalWideButton, the one whose visibility depends on preferences.getBannerId() being non-empty. params2 is the 15-px-larger icon size used for other-theme tiles, and params3 is the banner's layout params fetched again to set gravity. The field adapter holds a StoreLauncher and has nothing to do with an adapter. In onClickShare, emailIntent is a generic ACTION_SEND text/plain share wrapped in a chooser, not an email. onConfigurationChanged takes arg0, which says nothing about what the parameter is.

The fix is a pure rename. Each view variable takes the name of the id it is looked up by: mainButton, secondaryButton, wideButton, secondWideButton and optionalWideButton. That keeps the name and the resource visibly tied together, so I prefer it to names based on position or role. params2 becomes themeIconParams, because it is only applied to the containers built in the other-themes loop. params3 becomes bannerParams. I leave params and paramsLong as they are, because the comments around them already explain them and they are clear enough. adapter becomes storeLauncher, emailIntent becomes shareIntent, and arg0 becomes newConfig, which matches the usual name for that callback's parameter. Two small cleanups go in too. MainMenuActivity.this in showRateDialog becomes this, which is fine because that call sits directly in an instance method and not inside an anonymous class. android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT are shortened to Intent.EXTRA_SUBJECT and EXTRA_TEXT, since Intent is already used unqualified in the same method.

The anonymous OnClickListener in the theme loop deserves care. It calls adapter.openStoreLink(theme) through the outer-class field, not a captured local. After the rename it reads storeLauncher.openStoreLink(theme). Because it still goes through the field, it sees whatever storeLauncher holds when the click happens, exactly as before. The field is reassigned each time updateLayout runs with showOtherThemes true, and that behaviour does not change. theme is still the final loop variable, so each listener still opens its own theme.

Every use of each renamed symbol has to move together. That covers setLayoutParams, requestLayout, setVisibility, the animateSlideIn calls, and startAnimation for the pulsing set on the main button. If I miss one, it either fails to compile or, worse, points at a different view if I mistype one numbered name for another. So for each of the five views I will check that the id it is looked up by, the params it gets (params for main and secondary, paramsLong for the three wide ones), its visibility rule and its animation all match what the numbered version did. The order of the calls must stay the same too, because the animation sequence depends on it.

adapter is private, so no other class can reference it, but I still want to search the rest of this file for it, since this section is only part of the class. The same kind of cleanup is going into the splash activity: repository becomes itemActions, and container becomes loadingBar. That is a separate edit and does not touch this file.

There is nothing new to test here. Compiling is the main check. After that, the main menu should look and animate the same in portrait and landscape, and after a rotation. The optional wide button should still hide when the banner id is empty. Tapping a theme tile should still open that theme's store link. Share should still open the chooser with the same subject and Play Store link text.